The dialog builder has a duplicate set of setter methods whose names end in an odd "_2" suffix, such as setTitle_2, setMessage_2, setCanceledOnTouchOutside_2, setDismissWhenBackClick_2 and setOnClickListener_2. The HIIT challenge screen still builds all its NewCommonDialog prompts through these methods. They should use the builder's plain setter names instead, as other screens are being moved to do. The dialogs' titles, messages, buttons, cancel behaviour and click handling must stay exactly as they are. This matters because the suffixed names are confusing and keep the dialog API split in two.

HiitChallengeActivity builds four dialogs with NewCommonDialog.Builder. One is the download-failed prompt with "重新加载"/"退出", which cannot be cancelled by an outside touch or by back. One is the lazily created exitConfirmDialog, which can be cancelled both ways and calls finishTrain() on the left button. One is the pair prompt, which sends users to bike pairing or another pairing flow. The last is the upload-failure prompt, which retries uploadTrainData or finishes. Every one of them calls the "_2" variants for message and click listener, and some also call them for title, cancel-on-touch and back-dismiss. It is unclear why that suffix exists. Other screens, such as the heartbeat running fragment and BaseFreeActivity, are moving to the unsuffixed names in the same sweep.

I rename each call site to the plain name and change nothing else. setButtonText already has no suffix and stays as it is, in both its string and resource-id forms. Each listener lambda keeps its (dialog, isRightBtn) shape and body. The download dialog still dismisses first and then branches. The exit dialog still finishes only when !isRightBtn. The upload dialog still retries on the right button. I don't wrap the builder or add an adapter layer, because a straight rename keeps one API and leaves no suffixed names behind to remove later.

The main risk is that the plain methods do not mean the same thing as the "_2" ones. They might take a different listener signature, treat which button is "right" differently, or use different defaults for outside-touch and back dismissal. I still need to look at the builder itself to confirm the plain setOnClickListener passes the same (dialog, Boolean) pair with the same meaning. If it doesn't, the exit and pair dialogs would invert their actions. The pair dialog and the upload dialog set no back-dismiss option at all, so they depend on the builder's default, and that default should match between the two sets of methods. If the "_2" methods are deleted from the builder, every remaining caller in the project has to be migrated too.

A test, or a manual check, should confirm four things. Each dialog shows the same title and message. The download-failed dialog ignores outside touches and back presses. Tapping the exit dialog's left button ends training, and tapping the right one only closes it. The upload dialog's right button re-runs the upload, and the other button finishes the activity.